The photo pager adapter no longer builds: the recycling pager base class is moving out of its package and joining the tab-indicator pager code, and the image saver's entry point is called differently. Saving a viewed photo must keep working exactly as before.

PhotoPageAdapter extends RecyclingPagerAdapter without importing it, because until now both sat in com.elveza.modulebase.view.adapter. With the base class living in com.elveza.live.ui.tabIndicator.viewpager, that implicit resolution breaks, so I add an explicit import. The other pager adapters across the base, home, live and social modules need the same treatment: either a new import or an old one swapped. I could leave a thin subclass behind in the old package to avoid touching callers, but that leaves two classes with one name and invites mixed use, so I point everyone at the single class.

The save path also needs the call on ImageSaver renamed from save to saveImage. The arguments stay the same: the URL with its query stripped by OssImageUrls.stripQuery, fileNameOf of that URL, and the same SaveCallback that clears loading in onResult. A test should check that saving a photo whose URL has a query still uses the stripped URL and file name, and that loading goes back to false once the result arrives.